When a page state in the page-state view sets a custom text size for its tip text or its retry button text, the text shows far larger than intended on most devices. The configured dimension resources should produce the size they declare, on any screen density, so the empty, error and loading states look as designed.

In the code that builds each state view, the tip text and the retry text are sized by passing the result of `getResources().getDimension(...)` straight to `TextView.setTextSize(float)`. `getDimension` already returns a value converted to raw pixels for the current display, but the single-argument `setTextSize` reads its argument as scaled pixels and applies the density and font scale again. So the size is scaled twice, and the error grows with density. That is why `stateConfig.textSize` and `stateConfig.retryTextSize` come out oversized.

The fix is to use the two-argument `setTextSize` overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. Both call sites need the same treatment, and that needs the `TypedValue` import. I could use `getDimensionPixelSize` instead, but that rounds the value, and unit conversion would still be needed. The `!= 0` guards stay as they are, so states with no size configured keep the layout's default. A check should confirm that a state using, for example, a 14sp dimension renders at the same pixel size as a TextView given `14sp` in XML, on more than one density.